Every place that parses a server response through the application context's `fromJson` helper has to cast the result to the bean class it just passed in, for example `(EncryptionMain)`, `(ExploreUserData)` or `(LoveTagAndIsSingle)`. The casts are redundant and noisy. They also let a caller name one class and cast to another without the compiler noticing. I want `fromJson` to hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time. Runtime behaviour, including the existing null checks and error handling, must stay exactly as it is.

In this activity, `fromJson` is called from several places: the init-data and user-data loaders, the VIP single-message loader, the explore-history loader and the `tempData` helper. Each call passes a class literal such as `EncryptionMain.class`, `ExploreInitData.class`, `ExploreUserData.class` or `SingleVipMsgData.class`, then casts the return value to that same class. The pattern is always the same. The encrypted wrapper is parsed into `EncryptionMain`, its `getCode()` is checked, the payload is decrypted with `DESUtil.decryptText`, and a second `fromJson` turns it into the concrete bean. Other screens do the same thing, including the login screens, the friend lists, `ShakeActivity`, `DiaryDetailActivity` and `SingleUserDetailActivity`.

The casts exist because `fromJson` probably returns `Object` or an untyped result rather than the type named by its `Class` argument. That forces every caller to restate the type. Nothing checks that the cast target matches the class literal, so a copy-paste slip would only surface as a `ClassCastException` at runtime.

The cleanest fix is to give `fromJson` a generic signature, taking a `Class<T>` and returning `T`. Then the compiler infers the result type from the literal, and every cast can simply be deleted. I considered adding a typed overload next to the old method, but that leaves two ways to do the same thing. I also considered wrapping each call in small per-bean helpers, but that multiplies code instead of removing it. Making the single helper generic keeps one entry point. The generic version still needs a look where the helper is defined, presumably in the application class. If the underlying parser already works with `Class<T>`, the method body probably barely changes.

Edge cases are about keeping behaviour, not changing it. Whatever `fromJson` currently returns on malformed or empty input has to stay the same, because callers here compare against null: `exploreInitData == null`, `exploreUserData == null`, `main == null` and `singleVipMsgData == null`. Dropping a cast does not affect null, since casting null never threw in the first place. Some callers, such as the explore-history loader and `StealPreActivity.show`, call `getCode()` on the wrapper without a null check. I am not changing that handling here and am keeping this purely a typing cleanup. The long encrypted literal in `tempData` is left untouched; only the line that parses its decrypted form loses its cast.

Beyond this file, every other caller of `fromJson` has to be updated in the same pass. Once the method is generic, any remaining cast becomes redundant. It is harmless at compile time but defeats the point. Any caller that casts to a class unrelated to its class literal will now fail to compile, which is exactly the kind of mismatch I want to surface. I need to search the whole project for `fromJson(` so none are missed, including fragments such as `FriendListFrag` and `MyAttentionListFrag`.

For tests, the main guarantee is that the project compiles with no casts left on `fromJson` results. A small unit test on the helper should check that parsing a known JSON string with a given class returns an instance of that class with the expected fields. It should also check that the existing behaviour on bad input is unchanged, so the null guards in the activities keep working as before.